The user profile fields have names that do not match what they hold or how they are persisted. `visible` stores whether the photo has been synced, `location` holds the user's tags, and `blocked` records whether the profile is in sync with the server. Each of these is saved under a record-store key that says what it really means. The misleading names make the sync logic hard to follow and easy to get wrong. The fields should be named for what they mean, with no change to stored data or behaviour.

Today `Settings` loads and saves the profile using keys that already describe the data. "Profile_PhotoInSync" goes into `profile.visible`, "Profile_Tags" into `profile.location`, and "Profile_InSync" into `profile.blocked`. The sync code then reads those flags back under the wrong names. `hasPendingUpload` checks `!blocked`, and the upload path sets `blocked` and `visible` to true after sending. Anyone reading it would assume it is about blocking or visibility rather than sync state. I am renaming the `HooProfile` fields to `photoInSync`, `tags` and `inSync`. I am also fixing `status` to `photoPath` and `account` to `sighting`, where the same mismatch shows up.

The record-store key strings and the default values must stay exactly as they are: true for photo-in-sync and false for in-sync. That way profiles already on handsets keep loading correctly. Because this is a pure rename, every reader and writer has to move with it. That includes `ServerCommsTask`, `EditProfileForm`, `QualazaApi` and `HooProfile.mergeFrom`/summary. The other files probably have further uses to check. A test should save a profile and load it back, confirming that each flag and the tags survive the round trip.